The line-picker dialog class is named LineDialog2, even though it is the only line dialog the speed activities and the dialog tests use. The "2" suffix suggests a replacement or variant that doesn't exist. It should simply be called LineDialog, with every caller referring to that name.

The dialog class, its ButterKnife binding class LineDialog2_ViewBinding, the three speed activities (SpeedActivity, SpeedSingBoxActivity, SpeedopenvpnActivity) and DialogsTest all refer to LineDialog2. Each activity builds a new one from line_list, clickPos and itself as the OnLineItemClick listener. The dialog's behaviour is fine; only the name is misleading. So I'm doing a pure rename. I'm not adding a LineDialog subclass or alias that keeps LineDialog2 around, because that would keep the confusing name alive. The constructor signature (Context, List, int clickPos, OnLineItemClick) stays exactly the same, so callers only change the type name.

The binding class has to move with the dialog. ButterKnife looks up TargetName_ViewBinding, so I'm renaming it to LineDialog_ViewBinding along with its target field and constructors. Otherwise the iv_close binding silently fails. I'll still grep the project for any leftover LineDialog2 references, such as layouts, proguard rules or comments. In DialogsTest, the existing case only needs the type swapped. It should keep constructing the dialog with clickPos 0 and a callback that records the picked position, showing that the renamed class builds and binds its views.